The push tests only exercise the admin's side of new-device authorisation: the admin gets the push, sees the dialog and approves. Nothing covers the other phone, the one left waiting on the equipment authorisation screen after a staff member logs in from an unrecognised device. Once the admin approves, the server pushes a message to that phone. It should then drop back to the login screen, and logging in again should reach the main tabs. This half of the flow needs a test so that a regression there is caught.

Right now the push test class has a `loginAsAdmin` helper that always starts the app from scratch. It launches, taps Agree, waits, enters the server address, taps Login, fills phone 13800000001 and password 123456, submits, and asserts `TabActivity`. The admin-approval test then delivers a notification and starts the app's message service by hand. It takes the next started service intent, checks that it targets `MyMessageIntentService`, builds that service with Robolectric, runs `startCommand`, and settles the host.

The new test has to log in twice on the same running app. The first login is as staff member 1002 (mobile 13800000002), whose device list I seed with "old-phone" so that this phone counts as new. That login should stop at `EquipmentAuthorizationActivity`. The second login happens after the approval push has sent the app back to `LoginActivity`. The current helper can't do the second login, because it would relaunch and tap Agree again. So I'll turn it into `login(mobile)`. It runs the launch-and-server-address steps only when `host.top()` is null, then always types the phone and password and submits. `loginAsAdmin` becomes a thin wrapper that logs in as 13800000001 and asserts `TabActivity`, so the existing tests keep the same behaviour. I'm keying off `host.top() == null` instead of adding a flag because "no activity yet" is exactly the state the first-start steps apply to.

The service-running sequence is needed by both tests, so I'll move it into a `runPushService` helper. It keeps the assertion that the started service is `MyMessageIntentService`, which guards against the push landing somewhere else.

The new test follows the real order of events. It seeds the old device and logs in as 13800000002, expecting the authorisation screen. Then it simulates the admin's approval on the server by adding this phone's ID from `AppUtils.getUniquePsuedoID()` to the staff member's devices. Next it delivers a cloud push message whose JSON body has type 27 and `temp_push_id` "temp_13800000002", and runs the push service. The test asserts that the top activity is `LoginActivity`, logs in again, and expects `TabActivity`. The second assertion is the one that matters, because it proves the server now accepts this device. The message type and temp push id are my reading of what the app's handler expects for an approved authorisation. I still need to confirm that against the handler, and against the ID the login request actually sends for the temp push id.

The edge case I care about is the ordering. The device has to be added on the server before the push is delivered, otherwise the relogin would bounce back to authorisation and the test would pass or fail for the wrong reason. The new imports are `EquipmentAuthorizationActivity`, `LoginActivity` and `AppUtils`. Nothing outside this test class should need to change for it.